The state machine's public calls have names that mislead anyone reading the game loop, painting or tests. Menu handling reads as a "queue" with a "state value" and "activating" things; soft keys read as "slots"; running a table entry reads as "running an action"; the full-repaint check is called "ready"; and the timer call made while pausing is named as if it resumed the timer. I want every caller, including the emulator helpers and the game test, to use names that say what each call does, with no change in how the game behaves.

Right now the main class calls into StateMachine through names that describe storage, not meaning. handleTransition asks getQueueCount() and getStateValue() for what is plainly the current menu's item count and the highlighted item, moves the cursor with navigateCursor, stores the result with setStateValue(), and on a held key 8 calls activateQueued(). The soft-key handler maps key codes -6, -7 and 0 to activateSlot(0), (1) and (3). Everywhere else, from the notice chain to the city, product and unlock checks and the okOrNextPage family, entries are run through runAction(n). Painting code asks isReady() before drawing banners, date bars and soft keys.

The trouble is that these names lie in places. isReady() is really the question "is this repaint a full one?": every caller uses it to decide whether to redraw the whole frame or only the changes, and the state machine keeps that as a partial-redraw flag under the name performedPartialRedraw. The pause path calls resumeTimer() right after painting a frame and before onPause(), so the name says the opposite of its purpose. destroyApp calls pulse(), which tells the reader nothing about stopping the timer on exit. And runAction(n) takes an entry number from the state table, so calling it an action blurs it with the state's one-shot action.

I am going for a straight rename across the public surface and the backing fields, not wrapper methods or deprecated aliases beside the old names. Aliases would leave two vocabularies in a codebase this size, and the only callers are the main class, PageLayout, the Emulator test helper and GameTest, so every use can be updated together. The new names follow what the calls do: getMenuItemCount, getMenuSelection, setMenuSelection, runSelectedMenuItem and menuItemLabel for the menu; pressSoftKey and softKeyLabel for the soft keys; runEntry for running a table entry; isFullRedraw; pauseTimer; and pauseTimerOnExit. Inside StateMachine the fields get matching names too (stateEntryMasks, menuSelection, softKeyEntries, menuItems, stateStartTime, needFullRedraw, fullRedraw, onceActionDone, soundPlayed, paintedOnce), and resetState and loadStateData become enterSplashState and enterState.

The edge I have to be careful with is the redraw flag. Flipping the name from "partial" to "full" only keeps behaviour the same if the stored value and what isFullRedraw() returns line up with how isReady() answered before. I still need to read the StateMachine bodies to confirm that, since every paint routine (paintTravelChanges, paintLeaveTalkChanges, paintWalkAwayChanges, drawChangeScreen, the splash clearScreen, PageLayout's timed text) branches on it. The same goes for the timer: the renamed pause call has to do exactly what the old one did, only under an honest name. Slot 3 keeps its odd index; it stays as pressSoftKey(3) because the key-code-0 path depends on it.

Beyond this file, the Emulator's hasItem and select helpers loop over the menu items and compare the selection while pressing DOWN, so they switch to the menu names. PageLayout's full-redraw check switches too. GameTest's assertion on the first title-menu label becomes menuItemLabel(0). The getter and setter defaults in the list-value switch that fall through to the state machine's selection and count also move over.

For testing, the existing GameTest run is the guard. The title menu still has to be reached from the loading states 98 or 99, its first label must still read "New game", and the item text must still be drawn, which exercises the full-redraw path. The Emulator's select helper drives navigation and FIRE through the renamed selection calls, so any mismatch in menu handling shows up as a stuck loop or a failed assertion. I would also pause and resume once by hand to check that the timer still stops and restarts.